When the download queue schedule is changed, the scheduled start and stop broadcasts still carry the old extras, such as the earlier repeat setting, because a previously created matching PendingIntent is reused unchanged. Rescheduling should deliver the newly supplied values so the queue follows the user's updated schedule.

The method builds an Intent with EXTRA_REPEAT and EXTRA_ACTION, then calls PendingIntent.getBroadcast with a request code taken from the hashCode of Hash.md5Hash(action) and flags 0. Because the request code comes only from the action, start and stop each get one stable slot. When a matching PendingIntent already exists, flags 0 return it as it is, keeping the extras from when it was first created. So a later reschedule with a different repeat value still fires with the stale extra. That is the bug.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras and keeps its identity. That identity probably matters if the alarm code cancels by matching PendingIntent. FLAG_CANCEL_CURRENT would also refresh the extras, but it replaces the object, which could break any cancel that relies on a reference to the old one. Mutability flags for newer platform versions may need a separate look. I'll also update the comment next to the call. A test should schedule with one repeat value, reschedule with another, and check that the delivered intent carries the second value.